When a colour viewer shows its channel strip, each single-channel panel should set its display range from the intensities of its own channel. Today a panel applies the all-Z min/max/mean of every channel in the well and field to its image. The image holds only the one channel the panel shows. As a result, a dim channel such as FITC can end up scaled by another channel's range, for example a much brighter DAPI range. The dim channel then looks washed out or nearly black. Each channel panel's display scaling should reflect only its own channel's range.

In SingleChannelViewerImagePanel, once a well and field have at least one image, the code walks every entry of iis.getMinMaxIntenAllZs(t_). Each key is a channel index and each value is [min, max, mean]. The loop calls setChannelAllZsMin/Max/MeanInten on fdi using that key as the channel. But the image this panel reads holds just its own channel, as its channel 0. So fdi's channel slots are filled with numbers that do not match what is displayed. Which range ends up on channel 0 depends on which map keys exist, and it is probably the first channel's rather than the panel's.

The fix is to look up only the panel's channel, getMinMaxIntenAllZs(t_).get(channel_), and write those values onto channel 0 of fdi. I'd rather do this than keep the loop and remap keys. The panel only ever has one channel, so iterating over the others is pointless and invites the same mix-up again. If the map has no entry for channel_, the result is null. In that case I skip setting intensities and leave whatever defaults fdi has, rather than throwing. Dropping the loop also makes the Map import unused, so it goes.

A test should build the situation that exposed this. Use a DAPI+FITC stack where DAPI images span 5000–9000 and FITC images span 100–1000, after finding A01's images on disk the way the overview does. Then create a DataReviewViewerModel and wrap it in a DataReviewByChannelProxyModel set to channel index 1, "FITC | FITC". Build a SingleChannelViewerImagePanel on that proxy and select the stack, well A01, field 0 on the model. The panel's display scaling model should then report uiMin 100 and uiMax 1000 for channel 0, not the DAPI values. The test needs imports for Image and the proxy model, and it runs on the EDT via invokeAndWait like the neighbouring tests.

It's still worth checking whether other viewer panels apply getMinMaxIntenAllZs the same way and have the same problem.